Across the app, requests and checks read the current user's details through UserInfo accessors whose names don't match what they return. The user ID comes from getClassCount, the account from getMobileNumber, the school ID from getChildGrade, and the star-value flag from isFirstLogin. In the video screen this makes the camera request, the unique-login check and the praise-tab condition hard to read and easy to get wrong. The UserInfo fields need accessors named for what they actually hold, and every caller, including this screen, needs to use them. Behaviour should stay the same.

The video activity builds the camera.do rtsp URL with the userId slot filled from getClassCount(), the account slot from getMobileNumber(), and the schoolId slot from getChildGrade(). checkLoginStatus passes getMobileNumber() as the account. The praise tab and ZanFragment are gated on isTeacher() && isFirstLogin(), and the comment says this covers teachers on first login. The URL templates name each parameter, so the data sent is right and only the accessor names are wrong. A reader who trusts isFirstLogin would think the tab depends on a login count, when it probably reflects whether the user has joined star values. That is how ScoreTaskActivity uses the same flag.

I'm renaming the accessors on UserInfo rather than adding new ones beside the old. Keeping both would leave two names for one field and invite a mix of them. So every caller has to move together: ScoreTaskActivity, NewAlbumFragment, JsonParseUtil and others. Renaming breaks the build wherever a caller is left over, which a new, additional accessor would not. The praise-tab comment should probably be reworded too, because "first login" no longer describes the condition.

This is only a rename, so the risk lies in mapping each old name to the right new one. The format specifiers in the camera URL (%s, %d) must still match the types returned by getUserId and getSchoolId. A test should check that the camera and login-check URLs come out exactly as before for a fixed user. It should also check that the praise tab shows for a teacher with the star-value flag set and stays hidden otherwise.